The display abstraction that scenes, menus and settings talk to has misleading names. `Display2` has methods such as `mapKey`, `getTiles`, `initialize`, `getWidth2`, `keyPressed2` and `paint3`, which hide what each call does. Rename the interface and its methods so callers read clearly, with no change in behaviour.

LevelScene holds its display as `Display2`. Except in case 108 of its switch, each update it calls `mapKey(t)` to get the current action, honouring the repeat delay. It calls `getTiles(t)` to get any pending pointer data and `initialize()`, which in GameScreen paints and flushes graphics. None of these names describes what happens: `initialize` actually redraws each frame, and `getTiles` returns pointer input, not tiles. I will introduce a clearly named interface with `pollKey`, `pollPointer`, `refresh`, `getScreenWidth`/`getScreenHeight`, `setKeyRepeatDelay`, `setDoubleTapTime` and `show`, and have GameScreen implement it.

A plain rename across every user is simpler than adding aliases or keeping `Display2` alongside. Leaving the old names around would keep the confusion alive. LevelScene, SceneManager, MainMenuScreen, LevelIntro and GameSettings all need their field, constructor and call sites updated. Any other implementer or caller of the old interface probably needs the same treatment. Behaviour should stay identical, so the main check is that the project compiles and key repeat, pointer handling and per-frame redraw work as before.